In PermissionManager, the anonymous OnPermissionResultListener passed to requestPermissionsInternal names its first parameter permissions1. That name hides the fact that it holds the granted permissions, so the callback is harder to read. Give it a name that says what it contains, with no change in behaviour.

Inside the callback, the parameter permissions1 is the array of permissions the user granted, paired with rejectPermissions for the denied ones. The code adds it to per and, when it is non-empty, passes it to listener.onPermissionRequestSuccess. The trailing "1" was probably added to avoid a clash with an outer variable, but it says nothing about what the array holds. That makes the success branch read worse than the rejected branch above it.

I am renaming it to grantedPermissions so it mirrors rejectPermissions. The null check, the addAll into per, the length check and the success call all use the new name with the same logic. The parameter is local to this anonymous class and the interface signature is unchanged, so nothing else needs to change. I still need to confirm that grantedPermissions does not shadow a variable in the enclosing method. No new test is needed, and existing ones should pass unchanged.